When the page is still handling one plugin event and another result arrives, the second event can be lost, so the page never hears about it. Results raised while a listener is busy should still reach the page once it returns, and every listener should receive every queued event, not only the first one.

Today the reader thread just calls waitObject.wait(), and the wake-up method calls notify() with nothing recorded. If a result is queued while the reader is off firing events, that notify goes to no one and the event sits unseen. Inside fireEvent, the queue iterator also removes each event as the first listener takes it, so any later listener gets nothing from that batch. I plan to keep a pending flag under waitObject. The wake-up sets it, and the reader loops on wait until it is set, then clears it. A call made while the reader is busy is then not forgotten. fireEvent should hand each event to all listeners and only clear eventQueue at the end. I will also make RaiseCallback synchronized so that queueing cannot overlap with firing. ERR_CLOSE_FAILED has the same value as ERR_OPEN_FAILED, so I will change it to -1002.

The test should pin the race. A listener blocks on the first event, "Success" from Open. While it is blocked, another thread calls GetCardData with a bad argument, which should raise "Error=-1003". After the latch is released, both events must arrive, in that order.